When Musashi steals an item or Kojiro steals a Pokémon, the thief can still despawn naturally, and the loot is lost with it. When Kojiro is killed, the stolen Pokémon should go back to its owner even if the owner is not online. If the owner's party is full, the Pokémon is simply deleted today. It should go to their PC instead, so players never lose what was stolen.

Right now a successful steal moves the goods and does nothing else. For Musashi, the item goes in through ent.getAdd and the player's stack is shrunk to zero. For Kojiro, the Pokémon goes in through pokeAdd and the party slot is set to null. The entity stays an ordinary despawnable mob, so the only copy of the loot can disappear. I'll call func_110163_bv on the thief only inside the success branches, so a failed attempt doesn't pin a random mob in the world.

On Kojiro's death, the party lookup uses getOwnerPlayer(). That is probably null or stale when the owner is offline, so I'll look it up by getOwnerPlayerUUID() instead, both for the party and for the PC. In the full-party case, the current code just calls pokeAdd(null, i), which discards the Pokémon. I'll first add it to getPCForPlayer(uuid) and then clear the slot. It's worth checking what the PC add does when the PC itself is full, since it may still drop the Pokémon there.

The tests should assert that the thief is persistent after stealing. For Kojiro, they should clear the party's live player reference during the death call and then check that the stolen Pokémon lands in the party slot or, when the party is full, in the PC. Only one EntityPixelmon should be spawned. The Musashi test tells its stacks apart by metadata, so the dropped items can be matched to the ones that were taken.